The rename icon code is hard to read and maintain. The routine that builds and caches the "Filled.Edit" vector uses opaque type and method names such as `l0.d_2`, `K2.l_2`, `path.j` and `path.e`. Nobody can tell which drawing command each call makes or check the geometry by reading it. The same pattern appears in the delete, settings and device-list icons. I want this code to read in ordinary Compose vector terms, with the path commands, fill, builder and finished vector named for what they are. The rendered icon, its cache and its accessibility label must stay exactly as they are.

Today the rename icon checks the shared static slot `a.a_2.b`. If it is empty, the icon builds a vector named "Filled.Edit" and stores it there. It then draws the vector through `J.b2_2.Icon_ww6aTOc` with the description "重命名". The building uses an `l0.d_2` builder, a fill of `f0.U_2` wrapping `f0.v_2.b`, and a `K2.l_2` path built with single-letter calls. It then hands `path.d` to `l0.d_2.a` and calls `builder.b()`. The output is correct. The problem is only that none of it can be read, so the two subpaths (the pencil body and the tip cap) cannot be checked against the Material icon.

I am renaming, not rewriting. The vector becomes an `ImageVector` and the builder an `ImageVectorBuilder`, with `addPath` and `build`. The fill becomes a `SolidColor` of `BoxedColor.Black`, and the path becomes a `PathBuilder`. Each letter call maps one to one onto a path command: j→moveTo, n→verticalLineTo, g→horizontalLineToRelative, h→lineTo, i→lineToRelative, e→curveToRelative, c→close. `path.d` becomes `getNodes()`. The other icon files use these same names, so all the icons stay consistent.

I could regenerate the path from the Material source instead of mapping each call. That risks small changes in the coordinates, so I keep every coordinate, the call order, the builder name, the `false` flag and the path constructor argument 2 exactly as they are. Several things stay untouched: the unused `fillType` from `l0.E_2.a`, the cache slot, the null check, and the `Icon_ww6aTOc` arguments (48, 12). The comment about the shared slot still holds, because only the edit vector is written to it. This file's imports cover `PathBuilder`, `BoxedColor` and `ImageVectorBuilder`, and `stubs.SolidColor` is written fully qualified. I still need to confirm that `ImageVector` resolves here, since the settings and device-list files import it explicitly.

A test should build the icon and compare its path nodes with the nodes the old code produced. That means two move-tos, two closes, the relative curves with their exact values, and a black solid fill. It should also check that the name is "Filled.Edit" and that a second composition reuses the cached object instead of building a new one.